Native ad loading reads the same ad unit ID through three different alias getters on MyApplication (ID_NATIVE, nativeID, nativeAdUnitId). Screens should all read one canonical native ad unit ID, so there is a single name to maintain and no risk of the aliases drifting apart.

Today PlantReminderActivity passes MyApplication.ID_NATIVE to AdHelper.loadNativeAd. That getter only returns adUnitIdNative. nativeID and nativeAdUnitId do the same for other callers, such as PlantsMainActivity and WebMessageHandler. Three names for one value is clutter, and it invites someone to point an alias somewhere else later. I'll drop the aliases from MyApplication's companion and have every caller read adUnitIdNative directly. I won't keep one alias as the canonical name, because the backing property already carries the real name.

Java callers like this activity need a static field to read, so adUnitIdNative needs @JvmField. Without it, Java would have to go through the Companion getter. With the aliases gone, any remaining reference breaks the build, so I still need to search the project for all of them, including callers in the files not yet reviewed. Behaviour stays the same: the same layout is used, and the callback only populates the view on success. A test should confirm the ad is requested with adUnitIdNative.